In the speed-purchase creation screen, the rule that turns the selected invoice type into the shown rate and the stored rate is copied in six places. These are the default after loading the invoice dictionary, the reset to "无票", the supplier selection, the settlement-page result, the clear path, and the invoice picker. D021001 uses normalInvoice, D021003 uses noneInVoice, and anything else uses 0. Every future change to that rule has to be made six times, and the copies can drift apart. There should be one place that defines the rule. The screen's behaviour must stay exactly as it is now.

Right now each of these six places follows its assignment to invoiceType with the same three-way branch. It checks invoiceType with TextUtils.equals against "D021001" and "D021003". It writes normalInvoice + "%" or noneInVoice + "%" into tvInvoiceAdd and copies the same value into invoiceRote. Otherwise it writes "0%" and sets invoiceRote to "0". The dictionary-load callback even carries a comment calling this "the same code-to-rate rule is used throughout", with the example that config "3,6" plus D021003 shows 3%. So the rule is meant to be shared, but it is written out by hand at every call site.

My plan is a small private method next to the invoiceRote field. It reads the current invoiceType and applies the branch. Each call site then sets invoiceType and calls the method. I'm moving the explanatory comment from the dictionary callback onto the method, so the rule is documented where it lives. The comment above the D021003 default loop still says that a missing code leaves invoiceType unset and gives 0, so I'll point that line at the method.

Another option is a method that takes the code as a parameter, or one that returns the rate and leaves the setText to the callers. I'd rather not. Every caller has just assigned invoiceType, and every caller needs both effects together, the text view and the field. Passing the code back in would only duplicate state, and splitting the two effects would let them drift apart, which is exactly the current problem. Reading the field keeps the method a drop-in replacement. I'm also not folding the assignment to invoiceType or tvBillType into the method. Those come from different sources at each site: a dictionary lookup, a fixed "D021003"/"无票", the settlement page's extras, the picker's chosen entry, or the settlement switch.

The conditions around the calls have to stay exactly as they are. In the settlement result the rate only recomputes when invoiceChanged is true. In the picker it only recomputes when the chosen name matches and the code actually differs from the current invoiceType, so picking the same type again keeps invoiceRote. Both guards stay outside the call. Ordering matters too. In the supplier path the recompute follows the settlement switch that may set invoiceType, and comes before onSelectAss or the isMemberLastSettlement branch. Each call has to sit in that same spot so those later steps see the same state as today.

Edge cases behave as before. If the dictionary lacks D021003, invoiceType keeps whatever it held, possibly the initial value, and the else branch yields 0%. A null invoiceType is fine, because TextUtils.equals treats null as simply not equal. If normalInvoice or noneInVoice haven't been loaded yet, the text and invoiceRote show whatever value those fields hold at that moment, exactly as the inline copies did. I should confirm that no other place in the class still carries its own copy of this branch, and that nothing outside the class depends on it.

For tests, the thing to pin down is the mapping itself. With the config split into normalInvoice and noneInVoice, for example "3,6", D021003 should show 3% with invoiceRote "3". D021001 should show the normalInvoice value. Any other code, or none, should show "0%" with invoiceRote "0". On top of that, I'd check that a repeat selection in the picker and a settlement result with invoiceChanged false both leave invoiceRote unchanged.